The gradient text view reads its XML attributes by hard-coded numeric positions, and the comment claims those numbers are positions in the styleable array. That only holds while the attribute order never changes. If an attribute is added or reordered, the start, end and plain colours would silently swap or pick up the wrong values. The view should read each colour by name so it keeps working when the styleable changes. A misleading variable name in the gradient setup should also be corrected.

Today `initTextView` calls `typedArray.getColor(1, ...)` for the start colour, `getColor(0, ...)` for the end colour and `getColor(2, -1)` for `normalColor`. Those positions hold only while the `GradientColorFontTextView` styleable keeps its current order, and nothing ties the code to that order. I'll switch to the generated `R.styleable.GradientColorFontTextView_gradientStartColor`, `_gradientEndColor` and `_normalColor` constants. These follow the declared attributes wherever they end up, so I don't need to hand-maintain another index table. I'm keeping the defaults exactly as they are: #9b5728, #421808, and -1 as the "not set" sentinel. The known quirk that opaque white reads as unset stays, and the existing comment already documents it.

The local `width` is actually `paint.getTextSize()` and is used as the gradient's vertical extent, so I'll rename it `textSize`. The behaviour is the same. The turntable view has the same magic numbers: `getResourceId(2, ...)`, `addRule(13)` and layout params of -1/-2. It gets the same treatment with named constants. A test should inflate the view with distinct start, end and normal colours and check that each reaches the right place: the text colour when `normalColor` is set, and the two gradient colours otherwise.